The code refers to the same composer and document concepts under several different names. PathToolbar casts its composer to `we1`, while other classes use `we` or `UiComposer`, and the document is typed `DocumentSession`. This makes the toolbar and menu code hard to read and to connect across files. Each of these concepts should have one clear, consistent name everywhere.

PathToolbar keeps a `pathRef` field and constructor parameter of type `DocumentSession`. In `f` it casts the composer argument to `we1`. Neighbouring classes name the same things differently: ActionsListContent takes `we composer`, and SelectionChannelButtons casts to `UiComposer`. Anyone reading the toolbar lambdas has to work out for each file that these names mean one composer and one document type. I am moving everything onto a single `Composer` type and a single `Document` type across the related files, and PathToolbar is one of them.

For this file that means retyping `pathRef` and the constructor parameter to `Document`, and casting `composerArg` to `Composer`. The cast of `changedArg` and the change-bit logic on `changed` stay as they are. I am only renaming types, so behaviour should not move at all. I still need to check that every caller building a PathToolbar now passes a `Document`, and that the composer calls in `f` exist on `Composer` with the same meaning. A compile of the whole module is the main check. A quick test that the toolbar still renders and recomposes the same way would confirm nothing drifted.